The Collada mesh builder, like some other code, casts values to types they already have, such as each geometry instance of a node to InstanceGeometry. These redundant casts clutter the code, trigger compiler or IDE warnings, and hide the real typing. I want them gone with behaviour unchanged.

In ColladaMeshBuilder, the loop over aNode.getGeometryInstances() casts each element to InstanceGeometry before reading its URL and looking up the geometry by id. The cast probably dates from an untyped list. If the accessor now returns elements typed as InstanceGeometry, the cast does nothing and only adds noise. I still need to check the getter's return type to be sure. If it returns a raw or wider-typed list, dropping the cast will not compile. The same kind of cast exists elsewhere, for example where a node factory's createNode result is cast to ILinXMLNode, so I am cleaning these up together.

Removing the cast cannot change what happens at runtime when the static type already matches. The null/ConvexMeshElement check and its exception for a missing geometry stay as they are. I am not adding generics or a helper, because that would widen the change for no gain. No new test is needed. Successful compilation plus the existing Collada decoding tests, which should still build the same meshes, are enough.